Several fields and locals across the upload code carry cryptic or leftover names. Examples are `sfst` and `s3fst` for the migrate status tracker, `s3upload` for a transfer manager, `volInfo` for scan-area info, and a misspelled `formater`. These names make the code harder to read. They should describe what each thing is, with no change in behaviour.

In this scanner class the `FileMigrateStatusTracker` field is called `sfst`. It is built from `fs` in the constructor and read in the directory walk through `getUploadInfo(childPath)`. The abbreviation looks like a leftover from an older class name. The same tracker class appears as `s3fst` in the upload manager and in the tracker's own main method, so one class goes by two opaque names. I am renaming it to `statusTracker` everywhere so the same concept reads the same way. It is a private field used in only two places here, so the rename is local and cannot affect callers.

Alongside this I am renaming a few other unclear names. In the upload manager, `s3upload` becomes `transferManager`. The thread that runs `clearCompletedUploads` is called `activeThread`, which is misleading, and becomes `completedThread`. The `addWork` parameter `volInfo` becomes `scanInfo` in the interface and in the test implementation. `formater` becomes `formatter`, and the `syncDir` locals become `policy`. None of these is public API except parameter names, which do not break callers. A test only needs to confirm the build still compiles and behaves as before.